The test screen's settle treats the app as idle while a network request is still in flight on a coroutine worker. On a slow or busy machine, tests then inspect the screen before the answer arrives and fail at random. Settling should wait for that background work to finish.

Today settle loops and marks itself busy when it has pending work or when followStartedActivity starts an activity. Otherwise, once more than 400 ms pass since quietSince, it returns. A coroutine request that blocks on its answer never touches any of those signals. So the quiet spell can run out mid-request, and the new bank-account, cash-desk and product tests read lists that are still empty. Those tests also add their own polling loops that keep calling settle.

I want to add one more busy source. It scans Thread.getAllStackTraces for threads whose names start with "DefaultDispatcher-worker" and counts any in the RUNNABLE state. Parked idle workers are WAITING or TIMED_WAITING, so they don't keep settle awake. I'm not hooking an idling counter into the app's own request code. The name check is crude, and it only works as long as the app keeps using the default dispatcher. A worker that spins forever would stop settle from ever returning, so the loop's other exit conditions still need a look. A test should check that a list loaded from a deliberately slow server appears after settle.